When a class that a relationship end points to is moved to another file, the persisted relationship end keeps pointing at the old file. The end should follow the moved element to its new location, so saved diagrams stay consistent after moves and not only after renames.

Right now PersistedRelationshipEnd.modelChange reacts only to a "qualifiedName" attribute change, where it calls setName with the new value. Every other event is dropped on purpose and never reaches the superclass. So when the model reports a "path" change because the element moved to another file, the stored file name goes stale. I could forward unknown events to super.modelChange, but the existing contract says everything else is deliberately ignored, and I don't know what the superclass would do with them. The narrower fix is to add one more explicit branch for "path" and keep the drop-everything-else rule.

The new value for "path" is probably an Eclipse IPath, so I cast it and store toPortableString(), which gives a platform-neutral form that suits a persisted file name. That needs an import of org.eclipse.core.runtime.IPath. I should check that whoever fires the "path" event really passes an IPath and not a String, because otherwise the cast fails. A test should send a "path" event and assert that the file name is now the portable string. It should also confirm that "qualifiedName" still renames the end and that other attributes still change nothing.